The personal/profile screen has no working "Contact us" entry. Users need a tappable contact-us item on that page that opens the contact flow, the same way the other entries there (such as the welfare center button) respond to taps.

PersonalFragment_ViewBinding looks up each clickable view on the personal page with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClick, and it keeps a field for each view so unbind can clear the listener and null the reference. The last one wired today is viewWelfareCenterBtn. Nothing binds a contact-us view, so a tap on it does nothing. I follow the same pattern: a viewContactUs field, a lookup of R.id.contact_us that routes to target.onClick, and the matching two lines in unbind. The class comments say every id must exist or findRequiredView throws, and that each bound view needs its pair of release lines.

Other files have to change too. The layout needs a view with id contact_us. PersonalFragment's onClick switch probably needs a case for it that opens the contact screen. A test should check that the fragment inflates without findRequiredView throwing, that tapping contact_us triggers the contact action, and that unbind runs cleanly.